The forecast container's constructor parameters have been renamed, and this converter still uses the old argument names. Because of that, the Weather News Japan forecast-and-location conversion no longer compiles. The converter needs to build the container with the new parameter names. Its behaviour and the data it maps into the container should stay exactly as they are.

Right now `WjpForecastAndLocationConverter` builds a `ForecastAndLocationContainer` with named arguments. Five of those names no longer match the container: `keyIndices`, `forecastProvider`, `insightContentList`, `webFeedback` and `activityForecasts`. The container probably now exposes `hasIdx`, `providerName`, `insightContent`, `feedbackLink` and `activityForecast`. The fix is to rename the argument labels and leave every value expression alone. `wjpForecast.hasIndex`, `ForecastProvider.WeatherNewsJapan`, the insight converter call, `wjpForecast.webFeedback`, and the `newLifeIndex` mapping with its `emptyList()` fallback all stay the same. I could switch to positional arguments to avoid caring about names, but that hides mistakes in the order. Named arguments keep the mapping explicit.

Other converters or test fixtures that build this container probably use the old names as well, so I still need to search the project for them. A test should check that the WJP conversion puts `hasIndex`, the provider, the insights, the feedback link and the activity forecasts into the matching renamed fields. It should also check that a null `newLifeIndex` still gives an empty activity list.